The fans/follow list shows wrong "last live" times: the elapsed time since a user's last broadcast comes out hugely inflated. Scrolling also leaves stale styling behind. A row that should show a plain sign can keep a colour from a live or last-live row. A row with no sign can still show the small circle indicator from an earlier item. Each row should show an accurate elapsed time and look right no matter which row its view was recycled from.

In onBindViewHolder, the sign line is hidden when the sign is null or empty. Otherwise the text depends on getOn_live() and getLive_time(). A live_time of 0 shows the plain sign. Any other value computes differ_min as the current time minus live_time and turns that into a message. The current time comes from System.currentTimeMillis(), but live_time is probably a Unix timestamp in seconds. The difference is then almost the whole millisecond timestamp rather than the elapsed seconds, so it is inflated far beyond a factor of a thousand. The fix is to divide the current time by 1000 before subtracting, which keeps the existing minute/hour/day thresholds unchanged.

The other two problems come from RecyclerView reuse. The live and last-live branches probably change the sign's text colour and show circleTextView. The plain-sign branch and the empty-sign branch never undo those changes, so a recycled holder keeps them. I don't want to hard-code a colour such as Color.GRAY to reset the text, because that would drift from whatever the layout defines. Instead I capture sign.getTextColors() as a ColorStateList in MyViewHolder's constructor, before any bind changes it, and restore it when the sign is shown plainly. When there is no sign I also hide circleTextView along with the sign.

It is worth checking that every other branch sets both the colour and the circle's visibility explicitly. A test should bind a live row and then rebind the same holder with a plain-sign item. The colour should return to the layout default. Rebinding with an empty sign should hide the circle. A live_time from a few minutes ago should produce a minutes-scale message.